The test doc comments in CallScreensRunTest and the other screen tests open with internal planning labels such as "Job 9.14:", "Jobs 9.8 and 9.34" or "issue 34.5". These mean nothing to a reader of the code. Each comment should simply describe the behaviour the test checks.

In CallScreensRunTest the Javadoc above each test starts with a tracking label. The incoming-call test and the test launched from the chat's call icon both say "Job 9.14". The recorder test says "Job 9.17", and the outgoing video call test says "Job 9.15". The sentence after each label already says what the test checks: ringing with answer and hang-up buttons, opening the outgoing screen from the input bar, start/stop recording, and dialing and recording a ringing call. So I drop the label and capitalise the first remaining word. When the label carried "from the chat", I keep that phrase as "From the chat:" because it is what tells the two call tests apart.

The same cleanup is needed in ChatImagePagerActivityTest, ChatSettingScreenTest and GameListScreenTest, and probably in other test files too. In those, "Jobs 9.8 and 9.34" and "issue 34.5" become plain wording.

This is comment-only. No test body, name or assertion changes, so there is nothing new to pin down. The existing tests should still compile and pass unchanged.